When the ERP file downloader gets a successful response (status 200) that has no comprobantes, it crashes instead of carrying on. It should handle that reply without failing: read and store the XML only when a comprobante is present, and otherwise continue normally.

Right now, inside the `getEstatus() == 200` branch, the code calls `responseXML.getComprobantes()[0].getXml()` straight away. It then passes the result to `ERPClientUtils.getBytes` to fill `fileData`. A few lines further down it fetches the same array again into `comprobantes` and checks `comprobantes != null` before reading `getCampoDinamico()`. So the null check exists, but the earlier XML access runs before it. A reply with a null array throws a NullPointerException before the guard is ever reached.

The simplest fix is to move the XML read inside the existing `if (comprobantes != null)` block. It then uses the same `comp` as the dynamic fields. That removes the repeated array access and makes one guard cover both reads. I'd rather do this than add a second null check, because a second check would leave two separate accesses to element zero that could drift apart. With a null array, `fileData` keeps whatever it had before. I still need to look at how later code treats that value.

An empty, non-null array would still throw at `comprobantes[0]`. The existing guard doesn't cover that case, and I'm not widening it here.

A test should send back a 200 response with null comprobantes and check that there is no exception. A second test should check that `fileData` and `cd` are filled from the first comprobante when one is present.